BackPressFunction implements a project-local Callbacks.Producer interface, but the surrounding app-lock callbacks are being moved onto Kotlin's standard function types. Make it a plain Kotlin zero-argument function so Compose and Kotlin callers can take it directly, keeping its existing back-press behaviour unchanged.

Today BackPressFunction implements Callbacks.Producer. Its invoke() reads the stored OnBackPressedDispatcher, forwards to dispatcher.onBackPressed() when the dispatcher is set, and returns Unit.INSTANCE in every case, doing nothing else when it is null. Sibling classes such as ActivityActionFunction, GuideStateSupplier and AppLockAction are moving from Callbacks.Producer or FunctionTypes.Producer to kotlin.jvm.functions.Function0. If this class stays on the local interface, it can no longer be handed to parameters typed as Function0 in the Kotlin/Compose code it feeds. Wrapping it in an adapter would also work, but that adds another layer just to restate the same zero-argument signature.

The change is small. I switch the implemented interface to kotlin.jvm.functions.Function0 and fix the @Override comment. invoke() already returns Object and takes no arguments, so its body stays exactly as it is, and the mode and target fields are untouched. I still need to check every construction site and any variable typed as Callbacks.Producer that holds one of these, because those need retyping. After that, Callbacks.Producer may be unused and can probably go. A test should confirm three things: an instance can be assigned to a Function0, invoke() with a non-null dispatcher calls onBackPressed once and returns Unit, and invoke() with a null dispatcher returns Unit without throwing.